The diff callbacks for media rows, and several neighbouring classes, do their null checks and equality comparisons through an unclearly named helper class, `l_2`. Its calls, such as `l_2.f("oldItem", oldItem)` and `l_2.a(x, y)`, give no hint of what they do. That makes the identity and content rules for cards hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. The matching behaviour must stay exactly as it is.

Today `MediaTitleDiffCallback` calls `l_2.f(name, value)` to reject null arguments and `l_2.a(x, y)` for null-tolerant equality. `areItemsTheSame` matches on `getId()`. When both items are `LocalMediaRowItem`, `areContentsTheSame` compares the `MediaEntity` poster path and title. The logic is fine. The problem is that the helper's names hide what it does, and several sibling classes use it too. These include `MediaPosterDiffCallback`, `SubtitleDiffCallback`, `FunctionDispatcher`, `DiscoverRankingLookup` and `Failed`, some through a `vj` variant of the same class name.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the well-known equivalents. A local utility class would be the other option the code suggests, but it would bring back the same opacity. The one trap is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call must be swapped carefully, or a string literal gets null-checked instead of the item. `areEqual` must keep its null handling, because both the two-local-items path here and the null-entity path in the poster callback can compare null poster paths or titles. I'll replace the `uj.l_2` import with the `Intrinsics` import and update the other classes the same way. Files not in front of me probably still need a look for leftover uses.

Tests should pin down the following. Ids decide item identity. Two local items with the same poster path and title count as the same contents even if other fields differ. A changed title or poster path counts as different. Null poster paths on both sides compare equal. A null argument still throws.